FinishAction, the shared Action that ends loading for several view models and for the biometric remove-device validation, does not line up with the classes it calls. Its null checks use short Intrinsics method names that the runtime class does not offer, and Intrinsics is not imported. The remove-device branch looks for a SheetDialog on a field named activity, but the validation keeps its loading dialog under another field of another type. The class should build against the real Kotlin runtime and the validation class. Finishing the remove-device flow should close the loading dialog.

At present, run switches on kind and casts target to the matching type. Kinds 0, 2, 3 and 5 and the default go to loadingFinished, and kind 1 goes to finished. Before each call it asserts non-null through Intrinsics.f, and Intrinsics is not imported. Kind 4 casts to BiometricAuthenticationRemoveDeviceValidation, reads validation.activity as a SheetDialog, and dismisses it when it is non-null. The short names are the problem. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, and the validation probably holds its progress dialog as loadingDialog, whose type is the appcompat dialog class androidx.appcompat.app.e. I can't tell why that class has this name. The neighbouring FinishAction2 and DtsTransferServiceProvider are moving to the same full Intrinsics names, so I'll match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label in every branch. I'll leave the dispatch table alone, including which kind calls finished and the default that treats any other kind as WalletViewModel. For kind 4 I'll read loadingDialog and keep the null guard, because the dialog may never have been shown or may already be cleared. A cast from SheetDialog would only move the mismatch somewhere else. The KeyEventDispatcher is also dropping SheetDialog for AlertDialog, which suggests that type is leaving this area. The declared type of loadingDialog and whether the field is public still need a check in the validation class.

A test should cover kind 4 twice. With a dialog set, dismiss should be called exactly once. With a null dialog, nothing should be thrown. A second test should confirm that kind 1 calls finished and that kinds 0, 2, 3 and 5 and the default call loadingFinished. Passing a target of the wrong type should still throw ClassCastException, as the class comment documents.